SetApartmentFragment has fallen out of step with the APIs it depends on. The take-order accessor it uses for the pickup address and the logging-name hook it overrides no longer match the current base classes and order model. The apartment screen should read and save the departure address through the current accessor and name itself for logging the same way sibling fragments now do.

Right now the fragment asks getTakeOrder().getPickupAddress() for the address. It does this in onCreateView, to fill the street name and the flat fields. It does it again in the OK click handler, to write info, flat type and flat number back. It also overrides getFragmentTag() to return "SetApartmentFragment". The order object is being aligned on a from/to naming: siblings such as SettlementStreetsFragment call setFromAddress and setToAddress on getTakeOrder(). The base fragment's naming hook is now getLogName(), which CreateOrderFragment, CarIsWaitingFragment and others override. So the old names here probably no longer resolve, or no longer override anything.

I'll switch each pickup-address call to getFromAddress(). The redundant second lookup inside the null check stays as is, and only gets renamed. I'll rename the override to getLogName() and keep "SetApartmentFragment" as its value. The null guard on addr stays in onCreateView. The OK handler still dereferences addr without a guard, so I leave that behaviour unchanged. A test should check that the OK button writes info, flat type and flat number onto the from address.